The plugin contacts its update webserver on the server's main thread. This happens both for the hourly update check and for the one-time report of the first accepted login's hostname. If that webserver is slow, or takes the connection and never answers, the whole server stalls. Commands go unanswered and players cannot finish logging in. These network calls should stop holding up the server tick or logins. The rest should behave as it does now: update messages, telling operators on join, reporting the hostname only once, and a later login retrying the report if it fails.

Right now the repeating update check is scheduled with scheduleSyncRepeatingTask, so it runs on the main thread. It opens the update URL and blocks on readLine until the reply arrives. The comment above it admits that a slow response holds up the tick. The hostname report in the login handler is worse, because it opens the URL inline during PlayerLoginEvent. A silent server therefore freezes the login in progress, and everything behind it. Neither stream is ever closed either.

The fix is to move both calls off the main thread. For the check, I switch to scheduleAsyncRepeatingTask and keep the same delay and period, and I wrap the stream in try-with-resources so it gets closed. It already writes only to System.out and to the newest field, so running it elsewhere needs no big restructuring. I should still look at the join handler that reads newest to tell operators: the field is now written from another thread. It's a single reference assignment, though, so at worst an operator misses the news until the next check. For the report, I hand the openStream call to scheduleAsyncDelayedTask and close the stream once it opens, since we never read it. I could have just shortened the timeouts and stayed synchronous, but that still stalls logins for the timeout length. Going async removes the wait entirely.

The awkward part is the identified flag. Before, it was set only after success, so a failed call meant the next login tried again. If I keep setting it after success inside the async task, several logins could each start a report before the first one finishes. So I set identified = true right away on the main thread, before scheduling, and set it back to false in the catch block so a later login retries. I'll update the field's comment to describe this. The flag is a Boolean written from two threads, so strictly it is racy, but the only risk is an extra or a skipped retry.

The tests can no longer assume the update messages appear before the commands run, so they should wait for the expected console line first. I also want a new case: a socket that accepts the connection and never replies. With that in place, a login has to reach "joined the game" and a command such as "hnx about" still has to print its version line. That proves neither path blocks anymore.